The normal-delivery tests only cover the first running waybill, and nothing checks the receipt flow on the commit page. A waybill whose delivery configuration asks for a receiver's signature and a receipt photo, and which holds POD tickets, should get a receipt screen with exactly those signature slots. Committing without a photo should be refused with the "please add a picture" message while the screen stays open. The relation screen should offer "view the receipt" and lead to the POD tickets. This flow should be covered so regressions in it get caught.

Today the test class opens the commit page through `openPage()`. It starts Home, clicks row 0 of `runningTaskRv`, waits for the current task's slider to read "slide to" plus "load", and releases the drag button to reach the `DeliveryOrderCommitFragment`. Every existing test reaches only whatever waybill sits in that first row, which in the fixture is W9001. The receipt path hangs off a different waybill, W9002, whose delivery configuration probably carries the signature slot, the photo requirement and the POD tickets, so the current helper cannot get to it.

The smallest change is to give `openPage` a `row` parameter that defaults to 0 and pass it to `clickRow`. The existing callers stay as they are. I considered a separate helper for W9002, but it would duplicate the slide-to-load sequence, and a row index is all that differs. To make W9002 appear as running in row 1, I mutate the store before opening. W9001 goes to waybill_status "1000", and W9002 and its first sort go to "2000". I am inferring that the running list orders them so W9002 lands in row 1. This needs checking against the fixture and how the list sorts, because if W9001 drops off the running list, W9002 might end up in row 0 instead.

The receipt screen probably picks an image or writes a signature file, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first. Without them a permission prompt could block the fragment, and `waitFor` would time out. After clicking `tvAddReceipt`, I wait until an `AddReceiptSignFragment` has a view. Then I assert that the `SignatureView`s in its hierarchy map to exactly the desc list ["Receiver"]. That pins the configuration-driven slots, so an extra slot or a missing one both fail.

Next comes the relation step. A local `relation()` helper clicks `changeRelateTv` and waits for `ChooseOrderCodeFragment` to show. I use it twice: once to select all and confirm, then wait for the fragment to leave; and once more later to reach the title button. With the order related but no photo added, clicking `totalCommitTv` must raise a toast whose `tv_content` reads `please_add_a_picture_for_receipt`. The receipt fragment must still be added afterwards. Checking the toast's custom view rather than its text is deliberate, since the app's toast probably uses a custom layout.

Last, the second trip to the relation screen checks the right view of the `TitleView`. Its text view must read `view_the_receipt`, and clicking it must bring up a `PodTicketFragment`. I only assert that the fragment appears and not its contents. The POD-ticket rendering seems better covered by its own test, and keeping this one to navigation keeps it stable.

The edge cases I care about are these. The fragment lookups use `single()`, so a duplicate fragment stacked by a double open should fail loudly. The waits before each `single()` lookup key on `view != null` so I never touch an unattached fragment. I also avoid the photo-picker path entirely, because the refusal with no photo is exactly the behaviour to pin down. The new imports are `RuntimeEnvironment`, `ShadowToast`, `TitleView` and the receipt classes, and nothing outside the test needs to change.